The empty-modifier defaults in ThemeLayouts, and in other composables, come from W0.l.a, and that name does not say what it is. The code should refer to the empty Compose modifier by its public name. Readers would then see at once that these defaults are the plain, unmodified Modifier.

In ThemeLayouts, the default branch assigns modifier = W0.l.a. That happens when modifierDefault is nonzero, and it happens again in the second block, which also sets horizontalAlignment, tailTransform and fillWidth. Everything around it types that value as androidx.compose.ui.Modifier, and it is used as the base of modifier chains. So it is the empty Modifier companion, reached through an unclear name. I want to write androidx.compose.ui.Modifier.Companion, which is the same object, so behaviour should stay the same. I'm leaving the other unclear references, such as v0.i_2.a and W0.b_2.m, for now. Naming those is a separate job.

The same W0.l.a reference appears in BankLogoComposables, SheetContentLambda, DeviceGuidLayout, ComposeBoxLayouts, FormContent, PaymentSheetTopBarKt and more. All of them should change together. Then no call site is left using the old name, and it can be checked for removal later. I'll have to search the rest of the project for leftovers. A test should check that a composable called without a modifier still lays out exactly as before.